When the player logs out, the floating menu keeps showing its message tips. Marking a business read with an empty business does nothing today, so nothing tells the menu to clear its bubbles. An empty business should hide all of the menu's tips. The message-inbox business should still never be marked read or hidden. The class also needs to build against the shared GameConfig that the message code now uses.

Today markBusinessRead does its work only when the business is non-empty and does not contain "msgInbox". In that case it sets the message state to "has_read" and posts a hide broadcast (show=false) on GameConfig.mainHandler. Logout calls it with an empty business, so the guard skips everything and no hide broadcast is sent. I'll widen the condition so that an empty business or a non-inbox business gets through. The has_read state write will still be guarded by isNotEmpty, because there is no business to mark. The inbox exclusion stays as it is. I'm keeping a single broadcast path, without a separate logout method, so that BasicMenuViewCtrl receivers handle both cases the same way. Presumably they treat a missing business as meaning all tips, but I still need to check that.

GameConfig now comes from lib.common. That class exposes context, not appContext, and the message controller already sends its show broadcast through GameConfig.context. So I'll switch the import and the sendBroadcast call to match. A test should cover four cases. A null or empty business posts a hide broadcast and writes no state. A normal business writes has_read and broadcasts. Anything containing "msgInbox" does neither. The broadcast runs on the main handler only after the method returns, so the test has to drain the handler before it asserts anything.